In the Support screen's call-centre sheet, tapping the e-mail row on a device with no app that handles mailto: links does not behave properly. The user should stay where they are: the sheet should remain open and visible, and nothing should be started or crash. Today this no-mail-app path is not covered by any test, so regressions in it would go unnoticed. We want that behaviour pinned down alongside the existing e-mail test.

The existing test in SupportJobsTest covers the happy path. It opens Support, taps tvCustomerCare, waits for the BottomSheetCallCenter fragment, taps lblEmail, and checks that the next started activity is an ACTION_SENDTO intent whose data is "mailto:" plus customer_support_email. Nothing covers a device where no activity resolves that intent. The click handler in SupportListFragment may dismiss the sheet before launching, or it may not guard against the missing resolver at all. I'll need to look at it, and if it does either, it needs adjusting so the failed launch leaves the sheet in place.

For the test, Robolectric can simulate the missing app directly. Calling checkActivities(true) on the application's shadow makes startActivity resolve intents the way a real device does. Since nothing is registered for mailto:, the launch fails, as it would on a device with no mail client. The test follows the same path as the happy-path test up to the lblEmail click. It then idles the main looper with ShadowLooper.idleMainLooper() so any posted dismissal or toast runs. After that it asserts two things: the sheet is still added and its view is shown, and nextStartedActivity is null. That last check confirms no intent was recorded as started. I won't assert on a toast, because the expected feedback isn't settled here. This needs the assertNull, RuntimeEnvironment and ShadowLooper imports.